The code-generation service opens a TestRail session and then immediately copies the receiver into a local `client` variable, using it for every call. This redundant alias adds noise. The block should read naturally against its receiver, matching the cleanup of similar redundancies across the TestRail integration, without changing behaviour.

Inside `connectionSettings.withTestRail { ... }` the code starts with `val client = this` on the same line as the opening brace. It then calls `client.queryUsers()`, `client.allProjects()` and `client.importProject(...)`. The lambda already has the client as its receiver, so the alias adds nothing. It only hides that these are receiver calls, and the brace placement is odd. This is the same kind of leftover as the `val target = testPlan` and `val converter = this.converter` aliases being dropped elsewhere. The fix is to remove the alias and call `queryUsers()`, `allProjects()` and `importProject(...)` directly on the receiver.

The one risk is name resolution. If the enclosing `TestRailCodeGenerationService` or some outer scope had a member with one of those names, an unqualified call could bind somewhere else. Implicit receivers resolve innermost first, so the lambda receiver should win, but I still need to check that no extension or member in scope shadows these names. Behaviour is otherwise unchanged: the users map, per-project progress slicing, skipping and `filterNotNull` all stay as they are. The existing generation tests should keep passing, and I don't need new tests for this.